The general settings screen's view model no longer builds against the current libraries and data model. It derives the profile fields (user name, subscription label, purchase history link, expiry date, plan title, subscription button visibility) with a LiveData mapping style the updated lifecycle library no longer favours. It also reads the "go back to EI Classic" option as a method call, which the migration model may no longer offer. The screen should compile again and show exactly what it shows today: the same text, visibility and fallbacks, including a hidden "go back" option when there is no migration.

Today GeneralSettingsVM builds every derived LiveData by passing profileResource to Transformations.map with a lambda: userName, subscriptionText, purchaseHistory, subscriptionButtonVisible, subscriptionExpiryDate, subscriptionExpiryDateValue and subscriptionPlan. Separately, isGoBackToEIClassicVisible wraps session.profile.migration?.isGoBackToEIClassicOptionVisible() in an ObservableField and falls back to false when migration is null. Nothing about the screen's behaviour needs to change. The trouble is that the code around it has moved. The lifecycle library probably now expects the Kotlin extension form of map, so the static Transformations form is deprecated or awkward from Kotlin. The migration model probably now exposes the "go back" flag as a property and not as a function. I still need to check the model's declaration to confirm that.

I will switch each derivation to profileResource.map and import androidx.lifecycle.map in place of Transformations. The other option is to keep Transformations.map and silence the warnings. That only keeps one old call style alive in a file where every other mapping is the same shape. The lambda bodies stay exactly as they are, and so do the declared types, including the nullable String? on purchaseHistory and subscriptionExpiryDateValue. That keeps the data-binding layouts that observe them unaffected. For the migration flag I will read it as a property and keep the safe call and the false fallback.

I have to keep a few edge cases intact. The null migration still has to give false. subscriptionPlan still has to test "monthly" before "annual", so a name containing both shows the monthly title, and a missing name still has to fall through orEmpty to the trial branches. subscriptionButtonVisible still has to be hidden for exactly FULL_PLAN_EASY_INVOICE_SUBSCRIPTION and MIGRATED, matching what subscriptionName reports as active. userName still joins name and surname with one space. Other call sites across the project that use Transformations or the old migration method probably need the same treatment, and those need a look.

A test should pin the observable output rather than the mechanism. With a profile of "Ann" and "Lee", userName should emit "Ann Lee". The button should be hidden for the two active plans and shown otherwise. A plan name containing both words should give the monthly title. isGoBackToEIClassicVisible should be false when migration is null. The login and looper-waiting helpers, loggedInOwner and waitUntil, can probably drive this against the stub server, with the main looper idled before each LiveData value is read.